Push messages that arrive while the app has no open activity crash the messaging service instead of showing a notification. Users should still see the notification, for example a system announcement, even when the app is closed, and tapping it should open the app.

Right now `FCMService` builds the tap intent from `AppMain.getCurrentActivity().getClass()`. When no activity is open, that call has nothing to return, and the line throws before any notification is posted. A closed app is exactly when a push message matters most, so this undercuts the whole feature. One option the code suggests is to null-check the current activity and fall back to something else. That still leaves two paths, and which one runs depends on app state. I'd rather always target the launcher activity, `ActyMain`, which needs a new import. A message may arrive at any time, and the launcher is a sensible place to start from either way. The `PendingIntent` flags stay as they are.

The test should cover the closed case end to end. It should log in, close the activity with `AppMain.finishActivity`, and deliver a message titled "系統公告" to `onMessageReceived`. It should then check through the shadow `NotificationManager` that notification 0 exists and carries that title. I expect that to fail today with the throw.